The redo-immutability test for time series update transactions has anonymous and inner classes whose overriding methods lack @Override, while a few neighbouring methods in the same classes already carry it. Because of this, the compiler does not check that these methods still match a supertype method. If a hook on the time series DB, updater or transaction context is renamed or has its signature changed, the test can quietly stop overriding it, and its assertions can then pass or fail for the wrong reason. Every overriding method in the test should be checked this way, so drift breaks the build.

The test builds an anonymous ATimeSeriesDB subclass in newTable(), an anonymous updater, and a separate context class holding the table, lookup table and epochLocalDataId. Each of these overrides a run of hooks. In the DB they are newValueSerde, newValueFixedLength, newBatchFlushInterval and getBaseDirectory. In the updater they are getSource, shouldWriteInParallel, onUpdateStarted, onUpdateFinished, onElement, onFlush and getProgress. In the context they are getValueSerde, getLookupTable, getTable, onElement, onFlush, shouldRedoLastFile and getEpochLocalDataId. Some methods next to these already carry @Override, such as the ones returning element, so the annotation is present in some places and missing in others.

The problem is that an unannotated method whose parent has been renamed becomes an ordinary method, and nothing reports it. For this test that matters a great deal. getSource ignores updateFrom on purpose, and shouldRedoLastFile returns true on purpose, so the test behaves as the comments describe. If either stopped overriding, the framework would use its default, and the immutability and epoch assertions would be checking something else. The same goes for getBaseDirectory, which has to stay rooted at the test's temporary directory.

My approach is to add @Override to every method in these classes that implements or overrides a supertype member and leave the bodies alone. I considered dropping the no-op callbacks altogether and relying on defaults, but I can't be sure the supertypes provide defaults for onElement, onFlush, onUpdateStarted and onUpdateFinished. Those are probably abstract or interface methods, and the explicit empty bodies also document that progress callbacks are not needed. Annotating them keeps behaviour the same and makes the intent checkable.

The edge case is any method that does not actually override anything. Adding @Override to it would fail compilation. Since the project is built with Java 6 or later semantics for interface methods, the annotation is valid on the interface implementations as well. I'll compile to confirm every annotated signature resolves, including the public ones like getProgress(FDate, FDate) and getEpochLocalDataId. A compile error there would itself show that a hook has already drifted and needs a closer look. No other files need to change.

No new test is needed. The change is compile-time only, and success means the existing redo-immutability tests compile and behave exactly as before, in both the parallel and sequential write modes. From then on, any renamed hook shows up as a build error and not as a silent change in what the test exercises.